The product review summary is built from fields whose names don't match their contents. A rating-count list sits in `bestQuotes`, and the total review count sits in `gradeDistribution`. It also reads result properties and a review mapper that the rest of the review domain is moving away from. I want the summary to expose the review images, image count, per-rating counts, recommended reviews, total review count and average rating under names that say what they hold. Images should come as one flat list, not pre-split rows, matching the product reviews use case.

When reviews, stats and images all succeed, `GetReviewSummaryUseCase` combines them into `ProductReviewSummary`. It splits `reviewImages2` into rows of 8 with `chunked(8)`, so 17 URLs become rows of 8, 8 and 1. It also puts `ratingDistribution.counts` into `bestQuotes`, the mapped reviews into `bestReview`, `totalCountValue` into `gradeDistribution` and `ratingAvg` into `gradeDistributionAverage`. Those names mislead anyone reading the model. The sibling `GetProductReviewsUseCase` is moving to `reviewImages`, `imageTotalCount`, `countMap.asList()`, `averageRating` and `Review.fromReviewEntity`, so this file should read the same accessors. It should also import the images use case the same way, through the `GetProductReviewsUseCase as GetProductReviewImagesUseCase` alias. Why that alias points at that type is unclear to me, but I keep it consistent with the sibling.

I rename the summary fields to `reviewImages`, `totalImageCount`, `reviewRatingsArray`, `reviewRecommendedArray`, `totalReviewCount` and `ratingAvg`. I pass the images through flat. Keeping the chunking here would leave layout logic in the domain, and the sibling drops it too. Any UI that relied on rows of 8 probably has to chunk the list itself, so I need to check those callers along with every reader of the old summary field names. The order of `countMap.asList()` also needs a look, because the rating buckets must line up with what the screen expects. The non-success branch is untouched.

A test should cover four things. With 17 images, `reviewImages` is a flat list of 17. The counts, the total and the average pass straight through. Any failed source still ends the flow with the exception.